Opening the search screen can crash when the search field does not sit directly inside a FrameLayout: sizing the field assumes that exact parent type. The field should be sized correctly whatever container holds it, so the layout can change without breaking search.

Right now, calculateSearchFieldWidth reads the display metrics and then casts etSearchField.getLayoutParams() to FrameLayout.LayoutParams before computing a width. For tablets, that width comes from the shorter screen side and the orientation. If the field's parent is anything other than a FrameLayout, the cast throws a ClassCastException and the fragment fails to come up. The method only needs the width, and width lives on plain ViewGroup.LayoutParams, so I'll type the variable as ViewGroup.LayoutParams and drop the cast. That's better than casting to whatever parent type the layout uses today, which would just move the same fragility. I need to check that the rest of the method touches no FrameLayout-specific fields, such as gravity or margins, because those would no longer compile. The FrameLayout import becomes unused, so it goes. ViewGroup is probably already imported for onCreateView, but I'll confirm.

For a test, I'll run the search screen under a phone-sized portrait configuration so the field gets laid out and sized without crashing. Then I'll exercise the field itself with real taps. A tap just short of the clear mark at the right edge should keep the text. A tap on the mark should clear it, and the recent-searches list should then show up.